The home-card events posted over EventBus have generic names like ResultState, LevelState, PageState and JsonHolderB. The names say nothing about what the events do, so it is hard to tell which events add, remove or open home-list cards. Give them descriptive names that match their purpose, and keep card behaviour the same.

Today HomeListAdapter posts a ResultState with code 17 for the "日语五十音" book, or code 11 with "自选复习" for any other book. It posts a LevelState carrying the item type (12 or 13) when an entry goes away, and a PageState from the darker overlay's click. MainCardHelper posts a JsonHolderB, and QuestFragment turns it into a ResultState and hands it to adapter.onItemAdded. None of these names reveal the purpose. Because EventBus dispatches by class, renaming each class means every onEvent signature, every post site and the adapter method parameters all have to change together. Otherwise a subscriber silently stops receiving the event. FragmentHanziSceneList's empty handlers also need renaming, and any remaining PageState subscribers still need a look.

I am renaming rather than adding new wrapper types, so fields and constructors stay identical and behaviour does not shift. The test in QuestFragmentTest must post the new add-event class with code 17 and still confirm that the pager card opens its screen. That pins down that the subscriber is still wired to the renamed type.